The static initializer in PersonImagesAdapter$MyViewHolder_ViewBinding uses a generic local, strArr, while the sibling binding classes are moving to a consistent naming for their decoded string tables. This one should match, so the binding classes read alike and are easier to maintain. Behaviour must not change.

Right now the static block builds a three-element String array in a local called strArr. It fills index 0, then index 2, then index 1, each from StringDecoder.decode, and assigns the result to the static field strings. The other binding classes are settling on a field named strings, and their locals should say what they hold. strArr only says what type it is. Renaming the local to decoded states that it holds already-decoded entries, and it leaves the field name strings untouched.

I keep the out-of-order index assignments exactly as they are, because each lookup depends on its fixed position. I also keep the array size at three and leave the encoded literals alone. The field keeps its name, so nothing else in the class needs to change. A test would check that after class loading, strings holds the same three values at the same indexes as before.